Several navigation action classes are named as if they were argument holders: ActionHomeToNotificationArgs, ActionNotificationToSelectArgs, ActionToNotificationDetailArgs and NoticeDetailArgs. Each is actually a NavDirections that tells the controller where to go. The names hide the source and destination of each transition and don't match how the other actions are named. That makes navigation code and the nav graph test harder to read. These actions should be renamed after their source and target, with no change in behavior.

Today these four classes implement NavDirections. Each stores its payload in a HashMap: showFlg defaulting to true, existence, notification, or notice. Callers pass them straight to findNavController().navigate(). Their names end in "Args", which makes them read like destination argument bundles. For ActionToNotificationDetailArgs and NoticeDetailArgs the name doesn't even say which screen the action starts from. I'll rename each one after its from/to pair: HomeToNotificationAction, NotificationToSelectAction, NotificationSelectToDetailAction and NoticeToDetailAction. That matches existing names such as HomeToCertInfoAction and SplashToNotificationAction.

Some other actions in the graph still use the Action...To... style, like ActionCertInfoToNotification. I'm leaving those alone, because their names already state both ends and aren't misleading. This is a pure rename. Argument keys, null checks, the showFlg default and the equals logic all stay the same, except that the class literals and casts must follow the new names, or the code would no longer compile.

Every call site has to be updated: HomeMenuClickListener, ItemClickHandler, NotificationObserver, NotificationHandler, and the Kotlin FragmentEventHandler, including its import. NavGraphTest has to change too. Its parameter rows should keep pairing the same source fragment with the same destination, so the test still confirms that each renamed action resolves from its source to the expected target. I should also search for any other references, for example reflection or a ProGuard keep rule, and check whether they use the old names.